Activities hand their presenter to a base-class field called `lifecycleHelper`, then cast it back to call presenter methods. The name hides what the field actually holds, so reading any of these screens is confusing. I want the field named for what it is, a presenter, in every activity. Screen behaviour must stay exactly the same: same presenters, same calls.

In this activity, `initData` builds a `QRCodeLoginPresenter` and stores it in the inherited `lifecycleHelper`. `verifyLogin` and `sendConfirmLogin` then cast that field back to `QRCodeLoginPresenter`. The comment above the assignment also refers to the field by that name. Nothing is broken; the problem is the name. Each activity that relies on this pattern (OrderLog, SingleGoodsScan, UpdateNickName, MoreCDX, AddWorkShop and others) reads as if it were handing off some lifecycle utility, when the field really holds the screen's presenter.

I could give `BaseActivity` a generic type parameter, or keep a typed presenter field in each activity, and drop the casts. That touches every class signature, though, and changes how the base class holds the object. Renaming the field to `presenter` keeps the change mechanical and leaves behaviour alone. The base class declaration, and any lifecycle calls it makes on the field, probably have to be renamed too and still need a look. Comments that mention the old name, like the one here, must be updated so they stay true. In XiaoHuMainActivity the local variable only existed to feed the field, so it can go. A test should pin down two things: every activity compiles, and each cast still matches the presenter type assigned in `initData` or `initView`.